The model classes annotate their JSON fields with inconsistent annotations: some use `json.JsonName`, others `j8.c_2`. The names are unclear and the annotations are not the standard Gson one. We want every model, including BoxKeyDetail, to map its JSON keys with Gson's own field-naming annotation. The wire keys must stay exactly as they are, so the app keeps parsing the same server payloads.

BoxKeyDetail maps each constructor property to a JSON key through `@JsonName`. The keys are "description", "iconUrl", "id", "level", "name", "nbUpLevel", "rateUpLevel" and "animate", and "animate" feeds the differently named `animationUrl`. Sibling models use the same annotation or `c_2`, whose meaning is unclear. I am moving all of them to `com.google.gson.annotations.SerializedName` so there is a single recognisable convention. Renaming the existing wrapper would still leave a layer nobody knows. The real risk is a dropped or mistyped key, so I keep every string exactly as it is, especially the "animate" → `animationUrl` mismatch. Defaults, nullability and the id-only equals stay untouched.

This only works if Gson actually reads `SerializedName` here, so I still need to check the Gson setup and any ProGuard/R8 keep rules for these fields. Once nothing references the old annotations, they can go. A test should deserialize a sample BoxKeyDetail payload and assert that every field is filled, including `animationUrl` from "animate". It should also round-trip a BoxKeyItemData with a nested boxKey.